The order search list adapter still calls the image loader through the unclear one-letter methods `a` and `b`, and it calls `DialogHelper.showConfirm` for the "return and settle the original order first" prompt. It should use the same readable loader configuration and dialog call as the other adapters and activities, so they all build against the current APIs.

At present, when a context is present, the constructor creates a `BitmapUtils` and then calls `a(R.mipmap.ic_launcher)` and `b(R.mipmap.no_img)`. Those names are unclear. Judging by the arguments, they set the loading placeholder and the load-failed image. I am renaming them to `configDefaultLoadingImage` and `configDefaultLoadFailedImage` with the same resources, so the behaviour stays the same. The null-context guard stays as it is. The button click opens a confirm prompt through `DialogHelper.showConfirm` with a `ConfirmListener` whose `onConfirm` starts `OrderDetailActivity`. I am moving that call to `DialogHelper.showDialog` and keeping the message text and the listener.

The same renames run through `OrderAdapter`, `ProductAdapter`, `InventoryAdapter`, `OrderDetailActivity`, `SetActivity` and the other classes. So I am not adding a local wrapper; I am matching the shared names. I still need to check that `showDialog` takes the same (context, message, listener) arguments and that its confirm button calls `onConfirm`. A test should check that confirming opens `OrderDetailActivity` and that the two placeholder images are set.